The approval publish screen still refers to group fields, group accessors and a member-picker option by names that the shared publish base class and the member picker no longer use. Sibling publish screens, such as the visitor and to-do list screens, already use the new names, so this one falls out of step and will probably not build. It should use the current names while behaving exactly as before: the same group context, the same single-select member picker with "select all" hidden, the same draft defaults and the same per-group cached approval type.

Today the fragment reads the group context in two styles. It uses m-prefixed fields (mGroupId, mGroupNumber, mGroupType, mGroupName) in restoreDraft, in onActivityCreated, in the 24576 result handler and in the approval type click. When it builds the member picker intent it uses the accessors groupId(), groupNumber() and groupName(). The picker is configured with GroupMembers.setSelectMode(intent, 0) and GroupMembers.setSelectAllEnabled(intent, false). Other publish fragments have moved to plain groupId/groupNumber/groupName fields and to getGroupNumber()-style getters, and they hide "select all" through GroupMembers.putShowSelectAll. So the old names here probably no longer exist on BasePublishFragment or GroupMembers. I still need to check the base class to confirm that it exposes groupId, groupNumber, groupType and groupName as fields along with getGroupId(), getGroupNumber() and getGroupName().

I will switch to the new names rather than add compatibility aliases in the base class or in GroupMembers. The other screens have already made the same move, and two names for one value would only invite drift. I will keep the split the file already has: accessors where it called accessors, fields where it read fields. That way nothing changes beyond naming.

The thing to guard is that each new name carries the same value as the old one. UserSettings.getCategory and setCategory key the cached approval type on the user id, the group name and "1001". If groupName held anything other than what mGroupName held, a user's saved type would silently stop being restored. The ParameterEntity defaults built in restoreDraft depend on the same values, as does the group passed to ApprovalItemFragment. The request codes 36867 and 24576, select mode 0 and is_new=false all stay as they are. A test should check three things. First, the member picker intent has "select all" hidden and select mode 0. Second, a category saved under a group is read back under the same group after the screen is recreated. Third, a fresh draft carries the current group's number, type and name.